On the news channel list, stopping the scroll at the bottom triggers a load of the next start. If a second stop arrives while that load is still in flight, the list can ask for the same page again, and each load seems to leave new network threads behind that never stop. I want only one request at a time, rows appended once, the "没有更多新闻了" notice when nothing is left, and no growth in live request threads. The news test should cover these cases so this doesn't break again.

In the shared list fragment, each load builds a fresh Volley request queue, and each queue starts its own dispatcher threads. The fragment never stops those queues. Worse, refreshComplete and status = LIST_IDLE run right after mQueue.add, not when the reply comes back. So the guard that should block a second load-more is already open while the first request is pending. A second idle event at the footer then sends a duplicate request. I'm fixing the fragment side by keeping one queue per fragment, stopping it in onDestroy, and moving the completion and idle reset into the response and error listeners. The post list fragment has the same shape and gets the same treatment. This file holds the news test that has to pin the behaviour down.

For the test I count live NetworkDispatcher threads before scrolling and assert the count has not grown at the end. That catches the per-call queue leak without depending on how many threads a queue starts. Then I loop over two footer positions, 20 and then 23. At each one I fire SCROLL_STATE_IDLE twice back to back and wait for the adapter to reach 23 + 1. If the second event leaked through as another request, the count would overshoot or rows would repeat.

After the second stop the list should run out and show "没有更多新闻了", with the count still 23 + 1. The existing title checks at positions 0 and 21 stay as they are, confirming that the first page is kept and the appended rows follow it. I write waitFor conditions on the exact counts rather than fixed sleeps, so the test only depends on the responses actually arriving.